Several methods in the game-playing player, namely firstMoves, moveWhite and ab, store a single-use result in a throwaway local (i, h, thrt, x) before testing or returning it. This is noise that makes the search code harder to read. The calls should be written inline, and the behaviour and the order of calls must stay exactly the same.

In firstMoves, after game.makeMove(x), the code stores getHeuristic(game,false) in i and then tests i==-1 || !findPath(game). moveWhite puts the heuristic in h only to compare it with 1. It also puts findThreat(game) in thrt only to branch on it. ab's terminal case assigns the heuristic to x and returns c*x. None of these locals is read again, so I can put each expression straight into its condition or return. The x in ab also shadows nothing useful and clashes by name with the loop variable used just below, which is another reason to drop it.

Evaluation order is what matters. Putting getHeuristic inline as the left operand of || keeps it running before findPath, and it still runs on every path, just as it did when assigned. So any side effects it has in the search are unchanged. The short-circuit on findPath is also the same as before. No other code needs to change. Existing games or search tests should give identical move choices, and that is what a test should confirm.